The stock dealings adapter, like its sibling stock adapters, still reaches the adapter's Android context through the name `context`. That name no longer matches the context the adapter base classes expose, so these adapters probably fail to compile. The dealings list must still show each row's name and a smaller, recoloured code line, and build its extra-info grid, using the adapter's own context.

Today `StockDealingsAdapter` uses `context` twice. It reads the `pb_xxh_font26` dimension for the `AbsoluteSizeSpan` on the code line, and it passes `context` into `StockDealingsExtraInfoAdapter` from `getExtraInfosAdapter`. The inherited context appears to be reachable as `c` now. `BaseStockAdapter` and `StockEntrustAdapter` switch to `c` at the same spots, which suggests the field is declared under that name somewhere up the hierarchy, so a bare `context` probably no longer resolves. I still need to check where `c` is declared and that `BaseOptionAndStockAdapter` inherits it.

I could add a local or a getter named `context` in this adapter, but that would keep two names for one object. Using the inherited `c` directly matches the sibling adapters, so I'm taking that path. The two-line layout, the `c_1_7` colour span and the span flags stay exactly as they are. Only the source of the resources and the extra-info adapter's argument change. Remaining uses of `context` in the other adapters also need a search. A test should check that the code line still gets the font26 pixel size and that the extra-info adapter receives a non-null context bound to the row's grid.